In the order details list adapter, the view holder fields for the per-item price line and the quantity label have cryptic names, `pricee` and `qu`. They sit next to `price` and the quantity field `q`, so it is easy to confuse them or assign the wrong one. The same names are used in the cart adapter. The screens already show the right text, so nothing visible is wrong, but the names hurt readability across these screens. I want these two fields renamed to say what they hold, without any change to what users see.

Today `MyViewHolder` in this adapter has two TextViews named `pricee` and `qu`. `pricee` comes from `R.id.pdf` and gets the adapter typeface in the constructor. On bind it is shown with the localized label, the trimmed item price and "BHD" when `getItem_price()` is non-empty, and hidden otherwise. `qu` comes from `R.id.place_autocomplete_clear_button`, also gets the typeface, and on bind receives the quantity string plus ": " plus the quantity whenever the quantity is non-null and non-empty. Both names read like typos of the neighbouring `price` and `q` fields, which is the actual problem.

I'll rename them to `itemPriceText` and `quantityText`. Those names say what each view displays, and the `Text` suffix keeps them apart from `price` and the EditText `q`. I thought about also renaming `q`, `plus`, `minus` and the odd resource ids. The ids belong to the layouts, and renaming them would mean touching XML and every other `findViewById` that uses them. So I'm leaving the ids alone and keeping this to field names only. For the same reason I'm leaving `q` as it is for now, to keep the edit small.

The cart adapter's view holder has the same pair under the same names and the same binding, so it gets the same renames. Otherwise the two adapters would drift apart. The renaming of cryptic view fields in the confirm order screen and the home fragment belongs to the same cleanup. These fields are package-visible members of a public inner class, so code outside the adapter could reach them. I still need to search the project for `.pricee` and `.qu` to be sure nothing else uses them before the old names disappear.

Nothing about behaviour should change. The visibility rules, the text concatenation, the "BHD" suffix, the typeface calls and the view ids all stay as they are. The constructor comment about the typeface being set before any holder is created still holds. The `Log.d("quantity", ...)` call stays as it is. One edge case needs no change: when the quantity is null or empty, `quantityText` is not written by the branch shown. That matches the current behaviour of `qu`.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test binds an item with a price and a quantity and asserts that the price view is visible with "label price BHD" and the quantity view reads "Quantity: n". It should also bind an item with an empty price and assert that the price view is GONE, in both adapters.